Store reads and writes return inconsistent data. A user limited to a few stores can get a cached store list built for someone else, or see a view trimmed for another caller's rights. Collection-based listings report a total of one whatever their size. Stores fetched by id lack their associations and child links. A replaced store can be saved without a default locale, updates seem to emit their event twice, and stores cached after create, replace or update may not be found again by later lookups. Each caller should get complete, correctly counted data for what they may see.

Today getAllStores builds its cache key from the filter and businessId alone, then checks storeAllCache before anything else. Only the non-collection branch calls GetAllStoresUtil.findAllStoreIdsByAuth, and it does so after the cache check. So one caller's page, whether unrestricted or filtered, is stored under a key that a caller with a different store set will also hit. The collection path builds its page from checkCollectionId and, as far as I can tell, shares the same key scheme, so its results also collide with normal listings.

My fix is to decide the branch up front with a byCollection flag and to resolve the store id set before the cache lookup. I only build a cache key when the listing is not by collection and the id set is null, which I take to mean the caller has no per-store restriction (I should confirm that is what a null return means). I considered folding the id set into the key instead, but that grows the cache with one entry per permission set. It also still ties entries to role data that can change, so skipping the cache for restricted callers is simpler. The later branch reuses byCollection and the already computed storeIdSet, so findAllStoreIdsByAuth runs at most once per call. In FilterUtil, an empty set must still match nothing rather than dropping the clause, and the clause should filter on the entity's id rather than storeId.

getStore has a related problem. When validateRole fails, validateRolesAndPrivileges trims the DTO in place, and that DTO may be the object held in the cache. Later callers would then see the trimmed view. I copy it into a fresh StoreDTO with BeanUtils.copyProperties before validating. A shallow copy is enough only if the validation replaces fields rather than editing nested collections in place; I need to check that.

Several smaller fixes belong here too. The @CachePut annotations key on #result.id, a Long, while reads seem to go through string keys. I switch to #result.id.toString() on createStore, replaceStore and updateStore so that writes and reads use the same key form. findStoreById maps the entity without calling getStoreChildIdenty or loading associations, so I do both before mapping, and the collection lookup in the extension gets the same child call. replaceStore saves without applying the default locale; I call StoreServiceImplUtil.setDefaultLocale before save, as create probably already does. updateStore calls setEvents with "foundation.store.update" after replaceStore, which I believe already emits the event, so I remove the second call. I still need to check that replaceStore really emits it when called with false.

checkCollectionId passes 1 as the first argument to StorePage.createPageableInfo. If that argument is the total, as the header logic elsewhere suggests by reading getPageableInfo().getTotalCount(), every collection listing reports one element. Passing content.size() makes it match the returned list. An empty collection gives zero, which seems right, but I should confirm createPageableInfo handles zero without dividing by it.

Tests should pin these points. Two callers with different store sets listing the same business must get different pages, and a restricted caller must never get a cache hit. A caller whose permitted set is empty must see no stores. A role-restricted getStore must leave the cached DTO untouched for the next unrestricted call. A collection listing must report a total equal to its size. findStoreById must return associations. Replace must leave a default locale set. Update must emit one event, and an entry written by @CachePut must be found by the string-keyed read.